The duplicate-scan coroutine bodies (ImageScanJob, and likewise LargeFileJob, FileQueryJob and UsageStatsLoader) are hard to read and maintain. They refer to the coroutine plumbing, the unit value, the result-failure type, the mutable long holder, the error helpers and the logger through short, meaningless names, and FileUtils2 is imported from different packages in different files. I want these classes to use the standard, readable names for those types and helpers, with one consistent FileUtils2 import. Scan behaviour must not change: the same lists and timestamp reach the handler on success, and nothing is posted on failure.

ImageScanJob is a two-argument suspend lambda. Its create method builds a fresh instance carrying the same activity and view model. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first passes the incoming object to a helper that probably rethrows a failed result. It then sets up duplicateList, screenShotItems and a mutable long holder for the timestamp, and runs the query inside a try block whose catch wraps the throwable into a result. Afterwards it extracts any exception and calls the logger with an empty argument array. The handler's e method is called with the two lists and the timestamp only when the result is not a failure. All of that is spelled with names like ud.g, ae.p_2, sd.e, ke.u_2, pd.k.a, pd.f, be.q_2 and kg.a_2.c, which tell a reader nothing. The same is true of the sibling jobs.

My plan is to replace each of these references with the type or helper it actually is. The superclass becomes SuspendLambda with Function2. The continuation and scope become Continuation and CoroutineScope. The unit value becomes Unit.INSTANCE, the failure check becomes Result.Failure, and the holder becomes Ref.LongRef, read through element. The error helpers, exception extraction and logger get their descriptive names: ErrorLogger, ResultBox.exceptionOrNull, Loggers.defaultLogger and Logger2.logDebug. I am not reworking the control flow. A rename pass that leaves the statements in the same order is easy to review and keeps behaviour unchanged, so it is the better choice for now.

The main thing to get right is that the pieces still agree with each other. The value produced in the catch block by ErrorLogger.y has to be exactly what the Result.Failure instanceof test and ResultBox.exceptionOrNull recognise. If those three drifted apart, a failed scan would either reach the handler with partial lists or go unlogged. The same applies to the success path: the try block sets result to the unit value, and that must not be mistaken for a failure. The timestamp starts at zero in the holder, and the handler still has to receive whatever the collector wrote into element, not a copy taken before the query ran.

Other code has to move with this. LargeFileJob, FileQueryJob and UsageStatsLoader use the same coroutine base, casts, unit value and logger, so they need the same renames. In UsageStatsLoader that also covers the collection helpers now called sortedWith and collectionSizeOrDefault. FileUtils2 is currently imported from mail in some files and from app.handlers in UsageStatsLoader. All of them should point at app.util3.FileUtils2, and I need to confirm that class really exists there with queryWithCallback and the other methods callers rely on. The remaining call sites of the old names across the project probably need the same treatment, which I still need to check.

A test should pin down that behaviour is unchanged. When the query succeeds, the handler's e method receives the same duplicateList and screenShotItems instances and the timestamp value set by the collector. When the query throws, the handler is not called, and the exception is extracted and the logger is called with an empty argument array. A check that create returns a new ImageScanJob holding the same activity and view model would also guard the constructor signature change.